The download helper's "broken" check is misleadingly named. It returns true when a task is in state 3 with no progress, or when its file or part files exist. That means it really asks whether a resumable file is present. Callers in the download manager, game details and startup cleanup read it as "is corrupted", which invites wrong logic. The check needs a name that says what it tests, with no change in behaviour.

The DownLoadUtils helper returns false for a null entity. For state 3 it looks at currentProgress, and per its doc comment it also returns true when the file or its part files exist. None of that means "broken" in the usual sense. At each call site the intent is about resuming. DownManageItemModel resumes an update only when this is true and task.str holds a cache record, and otherwise offers a fresh update (-3). GameDetailsViewModel returns the first package match that passes. deleteAriaTask removes records that fail it. The name reads backwards against those uses, so I'm renaming it to hasResumableFile and leaving the body alone.

I prefer a rename over adding a wrapper so that only one name stays around. Every caller has to move with it: this model, GameDetailsViewModel, and DownloadAppInitializersImp. The comments at those sites should be updated to match the new name. A test should pin the unchanged results: null gives false, and the state-3 progress cases behave exactly as they do now.